The live chat screen uses bare numbers in a few places where the meaning is not obvious. Several question and list dialogs clear their window background with an unexplained 0. The voice greeting screen is opened with a mode of 2, which only makes sense if you go and read the greeting screen's code. Both should state their meaning directly, so that readers and future edits cannot mistake them, and nothing about how the dialogs look or how the greeting screen opens should change.

In LiveChatActivity, three dialogs built from dialog_question and dialog_with_listview call setBackgroundDrawable(new ColorDrawable(0)) before stretching the window to MATCH_PARENT. Zero as an ARGB int is fully transparent black, so it works, but it reads like a placeholder. I'll pass android.graphics.Color.TRANSPARENT instead. It has the same value, so the rendered result is identical. I'll use the fully qualified name rather than add an import, which keeps the edit to these lines and avoids touching the import block.

The second spot is where the activity pauses the player and starts VoiceGreetingActivity with the "voiceGreetingMode" extra set to 2, titled with the "please record" string. Because the title is about recording, 2 is probably the record mode. VoiceGreetingActivity already exposes a VoiceGreeting type with a RECORD member, so I'll refer to that rather than invent a local constant that could drift from the receiver's definition.

The one real risk is that RECORD does not behave exactly like the literal 2. I still need to check that it is an int equal to 2, and that VoiceGreetingActivity reads this extra as an int. If RECORD were an enum or a different numeric type, putExtra would pick another overload and the receiver's lookup would quietly fall back to its default. The other greeting modes and other call sites can stay as they are. A test should check that starting the greeting from this flow still opens it in record mode, and that the dialogs still show with a transparent background.